Calling doRequest in NetTaskManager never actually empties the task queue, so every later call submits the same tasks again, and the results list keeps growing with stale Futures. After each submission the queue should be empty, and results should hold only the Futures from that submission.

Right now doRequest submits each entry of mTaskList to mThreadPool and appends the returned Future to results. It then loops over results and calls mTaskList.remove on each Future. A Future is never one of the queued task objects, so nothing gets removed. Each later call resubmits everything already queued, and results piles up Futures from every earlier call. The submit loop also runs outside any lock, even though the removal step does synchronize on mTaskList.

The fix has three parts. Clear results at the start. Submit under a single synchronized block on mTaskList. Clear the list inside that same block, so a task queued by another thread can't land between the submit loop and the clear and get dropped unsubmitted. I could try removing by task object instead, but the intent is to drain the whole queue, and clear does that directly. One thing still needs a look: whether callers read results concurrently, since clearing it now discards the previous batch's Futures. A test should pin down that two calls in a row submit each task once and leave results holding only the latest Futures.